When an SCB Singapore camt.052 intraday report or camt.053 statement holds an entry without entry details, such as a fee entry with no NtryDtls, TxDtls or RmtInf, the handler throws. The rest of the file is lost, so every later entry goes missing. Such entries should be imported with no explanation, and the entries after them should still be read.

In the camt.052 handler, each Ntry goes through ntryDtls, then TxDtls, then RmtInf, then Ustrd, and each step assumes the parent exists. A fee entry has ValDt but no NtryDtls, or has an empty TxDtls. getChild then returns null, the next call throws a NullPointerException, and processing stops for the whole file. The camt.053 handler has the same chain, so it has to change too, along with the comments in both handlers that list these elements as required. I keep Acct, Id, Othr and ValDt strict. A missing one of those still aborts the file, because without them the entry cannot be placed.

The smallest fix is to let a null pass down the chain, so ustrd ends up null. The existing CollectionUtil.isNotEmpty check already skips null, so the explanation is simply left unset. Wrapping the entry in a try/catch would hide real errors, so I avoid that. A test should put a fee entry before a normal entry in both file types: one with NtryDtls holding an empty TxDtls in camt.052, and one with no details at all in camt.053. It should assert there is no error, all four items are present, and the later entry still has its explanation and amount.